Two problems in ConfigRepository. The stats and weight sample queries take a date range but return every stored sample, so charts show data outside the period the user picked. Separately, an empty mix id list from the server crashes the app when it should just do nothing.

In mixIdsCallback, onSuccess guards only against a null IntArray and then calls first(), which throws on an empty array. The doc comment even says so. Using firstOrNull() drops the empty case as quietly as the null case, and fetchMix still gets only the first id. I prefer this to catching the exception or adding a separate isEmpty check because it keeps the handling in one chain. The comment needs updating to match.

getStatsSamples and getWeightSamples accept from and to but never use them. I'll add a between("date", from.time, to.time) filter to each Realm query. Passing epoch millis assumes the "date" field is stored as a long, which I still need to check on both models. Realm's between is inclusive at both ends, so samples exactly at from or to are kept. Weights stay sorted by date. Stats stay unsorted, as before. Tests should cover the range boundaries, samples just outside them, and an empty id array causing no fetch.